The base page class exposes the same caller context under several field names, and one of them, `appContext2`, is an unclear leftover alias. It is used only to put the user name into "not allowed" error messages, in the group template page and the login configuration page. We want that alias gone from the base class. Every page should read the caller through one of the names that stay. That makes the code easier to follow, and new pages will not copy the odd name. The 403 messages users see must read exactly as they do today.

Right now `AbstractPage` stores the caller `SessionContext` in `config`, `currentUser`, `appContext2` and `session`. The constructor assigns all of them from the same `caller`, and it also builds `appSession` from it. The group template page builds its 403 `ConflictException` messages from `appContext2.getUserName()`. It does this when getting template details, listing templates, creating, updating and deleting templates, and when a template belongs to another org. The login config page does the same for its SAML and OIDC get and update refusals and its OIDC delete refusal. Since every alias points at the same object, the user name is the same whichever field is read.

The trouble is naming, not behaviour. `appContext2` says nothing about what it holds, and carrying it grows the set of names for one thing. The surrounding code already calls the caller `currentUser` in that role, and this is a user-facing "User 'x' is not allowed…" message, so `currentUser` reads best. I could point the call sites at `session` or `config` instead, but those names suggest a different idea. I don't want to touch the other aliases here either. They are probably used widely, and removing them would be a much larger sweep.

So I delete the `appContext2` field and its assignment in the constructor, then change each use to `currentUser.getUserName()`. I won't touch the messages' wording, status codes or the `getOrgId()` checks. Once the field is gone, the compiler will flag any use I miss. I still need to search the rest of the project, including any subclasses of `AbstractPage` outside these two pages, for references to `appContext2`. Those would need the same change.

As for tests, the key thing is that a refused request still yields a 403 `ConflictException`, with the caller's user name embedded in the same text as before. Examples are deleting a template of another org and updating OIDC login settings without permission. Those tests guard against a typo or a wrong field slipping into the messages. A plain compile of the whole module also confirms nothing else relied on the removed field.